The Robolectric tests that drive the app against the test backend keep repeating the same setup. The audio and video call tests each copy the same steps: find an online expert, sign in a user with money in the wallet, start the app, and end the call through its confirmation dialog. New flows are coming, such as logging in by OTP to reach the free AI question, opening an expert's profile and picking out a shown fragment. Without shared steps, each of those tests would copy this work again. Work that is scheduled in the background should also run under test the way it does on a device.

Today the shared runner class starts the backend and gives the ANDROID_ID a value so the app behaves like it is on a real device. It also patches the registered providers and offers signIn, open, settle, follow, listedCards and startFromSplash. Everything above that level lives inside each test. VideoCallTest and AudioCallTest both have their own private onlineCard that scans listedCards for the first card whose "ost" is 1. Both sign in user 7 and credit 50 at the backend. Both put 50f into the "wallet_balance" pref and start from the splash. Both end the call the same way: click R.id.iv_end_call, settle 1, press R.id.ok on the latest ShadowDialog, settle 4. I want these steps in the runner so a change to the call flow only has to be fixed in one place.

The call setup needs both sides of the wallet. The backend has to hold the credit so it can start and charge the session. The app reads the wallet from the local pref. So the shared step does both: it signs in, starts from the splash and then returns the intent for the given screen class with the online card in "psy_model". It does not open the screen. The audio test has to bind its service before the activity opens, and returning the intent leaves that order to each test. The card lookup should still throw an AssertionError when no expert is online, so the test fails with a clear reason.

Next is the background work. The application info under Robolectric probably has no processName. WorkManager only runs work in the default process, so under test it would quietly do nothing. On a device the system names the process after the package. I'll set processName to the package name at the same point where I fill in ANDROID_ID. That keeps every device-like fix in one spot.

For the login flow, the new free-question test types a number into R.id.et_mobile_no and taps R.id.tv_get_otp. It then enters the code on the OTP screen and taps R.id.tv_verify_otp. Each step should return whatever screen follow finds within 3 settles. If no new screen opens, it returns the screen it started from, so a rejected code can still be checked. The OTP view is not a plain EditText, so I'll type into its first child. I still need to check that the child at index 0 is the editable field and that setting its text fills every digit. I'll also add a lookup that returns the first fragment of a given type from the support fragment manager, and throws if there is none.

Opening an expert's profile should use the same intent the app builds when a user taps an expert card in app.click2.ClickHandler. That means psy_id, cat_id, psychic_model built from Experts.cardJson, and extra_psy_online_status set to 0. I'll copy those extras from ClickHandler rather than invent new ones, and I need to confirm the extras there still match these. Adding the R import to the runner lets these steps refer to view ids.

Once this is in place, both call tests should get shorter and assert exactly what they asserted before. VideoCallTest still checks the session id, the Zego engine, the timer format, the charge (balance below 50) and the ChatSummaryActivity that starts after the call. The free-question test should cover a full OTP login for a new user with offerType 9, and it should pass only if the AI tile appears. The background-work fix deserves a test that finds WorkManager work actually running.